Importing several receipt files at once does not behave like importing one file. The single-file import uses selectedDate as its busy flag, clears selectedCustomer, reports its outcome in selectedSegment and loads through the repository's importChecksFromUri. The batch import instead toggles isImportingRemote, clears dateRangeStart, writes its status text into selectedDate and calls a different repository method. As a result, the screen shows no busy state, the result message, or the cleared selection for a batch. The batch import should keep the same state and messages as the single-file path, and it should be launched the same way.

Today ImportFilesCoroutine is a plain top-level suspend function taking the view model, the URIs and a Context. It sets vm.isImportingRemote to true and checks the licence once. It then walks the URIs in order through vm.repository.importFile and adds up receipts, customers and products. Afterwards it nulls vm.dateRangeStart and writes either the free-limit message or the success message into vm.selectedDate. It puts the error text there too, and the finally block resets isImportingRemote. The single-file path treats selectedDate as a Boolean busy flag and selectedSegment as the message field, so the batch writes strings into a field used as a flag. It also probably leaves the UI's real busy indicator and message untouched.

I am converting it into a class with the same name. It holds vm, uris and context and implements suspend (CoroutineScope) -> Unit, matching the single-file ImportFileCoroutine, so the view model can launch both the same way. The body stays almost the same. It sets selectedDate to true at the start and back to false in finally. It clears selectedCustomer instead of dateRangeStart and routes all three messages into selectedSegment. Each file goes through importChecksFromUri. selectedCategory keeps its role: it holds a FreeChequeSource for a partial load and is null after a full one. I am not rewriting the import as a view model extension like importReceiptsFile, because the class form is what a launched coroutine body needs here.

Callers of the old function must now build an instance and launch it, and those call sites still need a look. A test should cover three outcomes. A fully successful batch should leave selectedDate false, selectedCustomer and selectedCategory null, and the "Импортировано …" text in selectedSegment. A limited batch should leave a FreeChequeSource in selectedCategory. A repository throw should still reset selectedDate to false and put the "Ошибка пакетного импорта" message in selectedSegment.